The report input pages print localized helper messages, such as the "no account selected", "more than one selected" and "invalid number" alerts, directly into their page scripts. If a translation contains a quote, a backslash or a line break, the script breaks and the helpers stop working. These messages need to be written as valid script text on every report page.

In this page the strings AccountHelperNoSelection and AccountHelperNoMoreThanOneSelection come from the strs table. TimeToExpiredHelperInvalidNumber comes from timeStr. Each is printed raw between the static _jspx_html_data chunks, which probably open and close a JavaScript string literal. Nothing escapes the text, so any resource value with an apostrophe, a double quote or a newline ends the literal early, and the whole script block fails to parse. That is likely in some locales. I'll wrap each get() in UIUtil.toJavaScript, the existing escaping helper for this purpose. Changing the template chunks or trying to scrub the resource bundles would be more fragile. Where a key is missing, get() returns null. How toJavaScript handles null still needs a look, since the shared helpers currently document that a missing key prints "null".

The same raw pattern shows up on the other report input views and in the account, contract and time-to-expire helper pages. All of them need the same wrapping, and files that don't import UIUtil yet need the import. A test should load a locale whose message contains a single quote, a double quote and a newline, then check that the rendered script literal is escaped and still parses. It should also check a missing key.